The recomposition callback that re-invokes a composable by kind still points at the old screen functions: the deck list row, the voice prompt and the session card, plus a confirm dialog in the old question UI file. Those screens have since moved and been reshaped as the session list, the chat input bar and the running-session row, with the confirm dialog now living with the pairing screens. As it stands, the callback no longer matches the real UI code. Restarted groups must redraw the current session list, confirm dialog, input bar and session row, and the class comment should describe them accurately.

Today DelegatingComposable switches on its kind field. Kind 0 calls SessionScreens.DeckListRow, kind 1 calls QuestionUiKt.ConfirmDialog, kind 2 calls VoiceScreens.VoicePrompt, and any other kind calls VoiceScreens.SessionCard. Every branch first builds the changed flags with ComposeUpdater.updateChangedFlags(flags | 1), passes the four stored arguments, and returns Unit.INSTANCE. The targets it names have been moved or reshaped into the session list content, the chat input bar and the session row, and the confirm dialog now sits with the pairing screens. So the dispatcher has to follow those moves.

I want to keep the dispatch structure and the flag handling exactly as they are, and only change which functions each branch calls and the casts at each call site. Splitting this into one class per kind would be cleaner. But the code that builds these callbacks probably passes the kind as an int, so that would spread the change much wider for no real benefit. ComponentContent is getting the same retargeting in parallel, and I should keep the two consistent.

There are a few details to watch. Kind 1 passes fourth before third, and that swapped order has to be kept. The kind 0 target now takes a SessionFilter and two function types from the functions package, in place of RowContext, Func1 and ClickAction. Every place that creates a kind 0 instance therefore has to store values of those types, and that still needs a look. The composer parameter is declared as Composer, but the three targets expect runtime.SlotComposer, app.runtime.Composer and x0.p_2 respectively. Why these differ is unclear to me. I need to confirm that the composer actually handed in at runtime satisfies each cast, or a restart will fail with a cast error instead of redrawing. The class comment also has to be rewritten to name the session list row, the confirm dialog, the input bar and the running session's row.

A test should build one callback per kind, including a kind outside 0 to 2 to cover the default branch. For each, it should check that invoking it reaches the expected composable with the stored arguments in the right order, with kind 1's swap included. It should also check that the flags passed on have the low bit set and that the call returns Unit.INSTANCE.